The abstract Screen activity has a handful of small methods that store a value in a local variable and then return it on the very next line. Examples are the ringtone title lookup, the doctor's next-visit text, and the two pending-intent builders. The tracker's analytics code is also held in a one-use local. In getNextVisitPendingIntent, the intent is named blisterNotification even though it targets NextVisitAlarm. This is a readability cleanup with no change in behaviour. It is wanted so that the code reads directly, names match their purpose, and static-analysis warnings about redundant locals go quiet.

Several methods in Screen follow the same pattern: compute a value, assign it to a local, and return that local. Examples are getting the ringtone title from RingtoneManager, formatting the next-visit text through BonaPillUtils with prefs.getDoctorNextVisitLong(), and building a PendingIntent with FLAG_UPDATE_CURRENT. In onCreate, uaCode exists only to be passed to startNewSession. None of these locals is reused, logged or checked, so inlining them leaves the evaluation order and results exactly as they are. The one real smell is in getNextVisitPendingIntent. Its intent is called blisterNotification, apparently copied from the take-pill method, but it is delivered to NextVisitAlarm. I'm renaming it to nextVisitNotification so a reader doesn't think it belongs to the blister alarm.

I thought about pulling the UA string out into a named constant instead of inlining it. Since it is used once here, passing the literal directly is the smaller change. I'm keeping the explanatory comments about the delivery target. For the pending-intent builders I'm keeping the Intent as a local, because inlining it would make the getBroadcast call harder to read. Only the PendingIntent local goes away.

The same kind of tidying is going into BusEvents, BlisterAdapter and AboutActivity at the same time, so this file just follows along. A null ringtone from getRingtone would throw exactly as it did before, because the call sequence is unchanged. No behaviour changes, so no new test is needed. A quick check should confirm that the take-pill and next-visit alarms still schedule and cancel with the same request codes and flags, and that the ringtone title and next-visit text still display.